The button panel at the bottom of the order detail screen is out of step with the rest of the app. It still depends on its own panel model and on an older button data type. It also refers to view ids that the product price layout no longer uses, so it no longer fits with the shared order model or the shared button data. The panel should render straight from the order's UI model and the common button data. It must keep its current behaviour: buttons with no label hidden, gifting image collapsed, summary and warning shown only when present.

Today ButtonPanelView works from a separate panel data class and a button data type from an older package. Several parts of it read that data. updateButtons shows a button only when it is non-null and its id is not -1. setGifting treats a null flag as false and uses GONE. The click setters always install an action that invokes the callback only if it exists. setSummaryInfo and setWarningInfo show or hide their groups depending on whether the value is null. Every one of these reaches into ProductPriceBinding through ids like buttonPositive, groupSummary and warningText.

The mapper already builds an ArtisanOrderUiModel for the order detail screen. That model carries everything the panel needs: positiveButton, negativeButton, warning, summary with its nested PriceInfo, and gifting. The common GeneralButtonData in the models package is what the mapper and the bottom sheet creator now use. Keeping a second panel class alongside it would mean an extra mapping step that only copies fields. I plan to import ArtisanOrderUiModel under the alias ButtonPanelData. That way the view's signatures and local names stay readable and the churn stays small, and I don't need a duplicate type.

The button data has no id any more. The field that carries -1 as a "nothing to show" marker is now textRes, which the mapper fills from getActionLabelRes. So the visibility check moves to textRes != -1. There is an edge case here. The models doc says a textRes of -1 or null both mean "use the plain text". This view hides only on -1, so a button with a null textRes and plain text still shows, and that is the behaviour I want. But a caller that passes -1 while meaning "use plain text" will get a hidden button. I should probably check what getActionLabelRes returns when there is no second action. The "id is -1" comment above the method also no longer matches the field and should probably be reworded.

The layout's ids have become generic, so every binding reference has to follow them:
- buttonPositive → priceButton
- buttonNegative → secondPriceButton
- panelDivider → secondImage
- imageGifting → firstImage
- groupSummary → primaryGroup
- summaryTitle → firstText
- summaryValue → secondText
- groupWarning → secondaryGroup
- warningText → thirdText

getPositiveButton, getNegativeButton and setPositiveButtonStatus must point at the renamed buttons. Callers still receive a GeneralButtonWithPrice, so their contract does not change.

Other pieces still need a look. The part of the view that takes the whole panel data and calls these private setters must read the model's field names. The mapper now passes warning and summary rather than limitMessage and priceInfo, so any leftover reads of the old names will break. Anything else that constructs the old panel data for this view needs to move to the order model. It also needs a check that GeneralButtonWithPrice.setData understands priceVisible and price instead of the old showPriceLabel and priceLabel.

A test should pin down several behaviours. A button with textRes of -1 is hidden, and one with any other value, including null, is shown with its data. A null button is hidden. A null or false gifting flag leaves firstImage GONE, and true makes it VISIBLE. A null summary hides primaryGroup, and a present one fills firstText and secondText from title and value. A null warning hides secondaryGroup, and a present one fills thirdText. A null click callback still replaces the old handler and does nothing when clicked. setPositiveButtonStatus enables and disables priceButton.